The delay splash screen still depends on the project's own helper classes for window insets, the back-press callback and the insets result type. Its padding code also reads the insets through an internal `mImpl` field. The screen should use the standard AndroidX APIs for these instead. It should also draw edge to edge, with its content padded clear of the system bars and the display cutout. This matches the other screens being moved the same way, and it removes a fragile dependency on internals.

Right now `onCreate` calls `LocaleHelper.applyLocale(this)` before `super.onCreate`. It registers the insets listener on `splash_container` through `InsetsHelper`. `applyPadding` gets an `InsetsValues` object by calling `windowInsets.mImpl.getInsets(135)`, pads the root view with it and returns `CONSUMED`. The imported `OnBackPressedCallback` and `WindowInsetsCompat` are also the project's own types. Reaching into `mImpl` ties this screen to the internals of a wrapper, and none of it turns on edge-to-edge drawing.

I'll move to the AndroidX equivalents: `ViewCompat.setOnApplyWindowInsetsListener`, `androidx.core.graphics.Insets`, `androidx.core.view.WindowInsetsCompat` and `androidx.activity.OnBackPressedCallback`. The padding then comes from the public `getInsets(135)` call. I keep the same mask so that the system bars and the cutout are covered as before, and `WindowInsetsCompat.CONSUMED` is still returned so child views don't pad again. In place of the locale call, `EdgeToEdge.enable(this)` runs before `super.onCreate`, as on the other screens being converted. Dropping the explicit locale call only works if `LocalizedActivity` already applies the chosen language, so that still needs a look. The `applyWindowInsets` helper and the back-callback usage elsewhere in this class also need checking so they compile against the AndroidX types.

A test should check three things. First, after insets are dispatched, `splash_container` carries padding equal to the system-bar plus cutout insets on all four sides. Second, the insets are consumed. Third, the screen still shows in the chosen language. Back handling should be checked too, so that it behaves as it did with the old callback type.